The search screens check the keyboard's editor action against a bare literal 3 to detect the Search key. A reader has to trust a comment to know what 3 means. Each of these checks should name the framework's search action, so the intent is clear and stays correct.

In NewSearchChoseFileActivity the onEditorAction listener compares actionId with the literal 3. A comment above it explains that 3 is EditorInfo.IME_ACTION_SEARCH. When that matches and the trimmed text is not empty, the listener stores the trimmed text in key. SearchZhanneixinActivity and WorkSearchActivity have the same magic number, and other search screens probably do too. I'll comparing against EditorInfo.IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo. The value is the same, so behaviour doesn't change: empty or whitespace-only input is still ignored, and the other branches stay as they are.

I could add a local constant in each activity. The framework already gives this one a name, though, and using it matches what the comments say. Once the check names the constant, the "3 is …" comment adds little and could go. I'll apply the same edit to every activity with this listener. A test only needs to confirm that pressing Search with non-blank text still triggers the search, and blank text still doesn't.